Every channel routing element (kinematic wave, tabular reach, circular, trapezoid and eight-point sections) keeps its own fields for length, energy slope and Manning's n, and each one names them differently: lengthParam, length, lengthModel and so on. Each also calls a differently named helper to set a parameter from a string or a number. So shared code cannot treat these three common parameters the same way, and every element repeats the same plumbing. The kinematic wave channel should hold its length, Manning's n and energy slope in the common base-class slots and use the shared setters, matching the other elements, with its behaviour unchanged.

Today KWaveChannel builds its own lengthParam, energySlopeParam and manningsParam in initParams, next to widthParam, sideSlopeParam and stepsParam. The copy constructor path seeds length, energy slope and Manning's n from another BasinElement using getLengthValue, getEnergySlopeValue and getManningsValue. Shape, width and side slope keep their defaults, as the comment there says. The width, side slope and steps setters each come in a String and a HecDouble overload, and all of them call an overloaded setParameter.

The wider effort gives BasinElement common slots for the three parameters every reach shares: primaryParameter for length, secondaryParameter for Manning's n and tertiaryParameter for energy slope. It also gives two clearly named setters, setParameterFromString and setParameterValue, so the String and numeric paths no longer share one overloaded name. TabularReach, CircularSection, TrapezoidSection and EightPointCrossSection move to the same slots and setters, so KWaveChannel has to follow or it will no longer match the base class.

I will keep the mapping the sibling classes use. Length goes into primaryParameter, energy slope into tertiaryParameter and Manning's n into secondaryParameter. Mixing those up would quietly copy a slope into the roughness slot, so the migration block and initParams must agree. The private getManningsParam stays as a named accessor but now returns secondaryParameter. Callers inside the class keep reading well and don't need to know the slot numbering. Width, side slope and steps are specific to this element, so they stay as their own fields. The default of "2" for steps stays as it is.

For the setters, the String overloads of setWidth, setSideSlope and setSteps call setParameterFromString, and the HecDouble overloads call setParameterValue. The lock handling around each call and the int error return stay the same, so callers see no difference. I could have kept a private setParameter wrapper in this class to shorten the change. But the other elements drop their local names (applyValue, updateParameter), and keeping one here would undo the point of having one helper.

I still need to check other places in KWaveChannel that may touch the old field names directly, such as getters for length and slope, copy or clone code, validation, and the routing computation. Any use of lengthParam, energySlopeParam or manningsParam has to change, or it won't compile once the fields are gone. I should also confirm that the base-class setters return the same error codes that the old setParameter overloads did.

Tests should pin down a few things. Building a KWaveChannel from an existing element copies length, slope and n into the right places. Width, side slope and shape keep their defaults, and steps defaults to 2. Setting width, side slope and steps from both a string and a HecDouble returns 0 for valid input and the same error codes as before for bad input. getLengthValue, getManningsValue and getEnergySlopeValue on this element return what was set.